Long-pressing a group in the browse screen's rail does nothing visible today. Long-pressing a channel already opens its dialog over the screen, but a group gets no such dialog, so group actions cannot be reached from the rail. The browse screen should show a dialog for a long-pressed group over its content, in the same way it does for a channel, and dismissing that dialog should clear it. The screen's documentation should also describe this, along with what happens when the group already shown is picked again.

In browseScreen the only overlay now is the channel dialog. When dialogChannel holds a channel, the screen shows its dialog, and dismissing it sets dialogChannel back to null. After that come the back handler, which uses onBack when groupKey is not "__home__", and ScrollToGroupTask, keyed on groupKey, catchup, categories and groups. Nothing reacts to a long-pressed group, even though rowFocus already exists in the function and is the natural place for the long-pressed group to live.

I want to follow the channel pattern. Right after the channel dialog block, I read rowFocus, cast it to GroupInfo, and when it is non-null I show CommonKt.showDialog for that group with a dismiss lambda that sets rowFocus to null. The two optional arguments are left null and the defaults are passed through the trailing flags. I place it before the back handler, as the channel dialog is, so the ordering of overlays and Back stays consistent. I considered adding a separate state just for the group dialog, mirroring dialogChannel. Reusing rowFocus avoids a second state that would then have to be kept in sync. I still need to look at where rowFocus is written, to confirm that a long press in the rail stores a GroupInfo there and that nothing else puts another type into it. Otherwise the cast would fail.

I also rewrite the browseScreen doc to mention the long-pressed group's dialog, and that picking the key already shown scrolls and focuses again through HomeLoadAction. That last behaviour should be checked against the code before I describe it. In the other file, the homeScreen comment and a long return line only get rewrapped. A test should check that a long-pressed group opens its dialog, that dismissing it clears rowFocus and closes it, and that the channel dialog still behaves as before.